When a user starts an OPML import from the settings screen and then leaves the screen before the import finishes, the background work keeps running and its callbacks can still fire against a screen that is gone. The import should be tied to the screen's lifetime so it stops cleanly when the screen closes.

Right now importOpml builds a ValueSingle, maps it through an ActionDispatcher that runs the import on the io scheduler from SchedulerProvider, observes on the main thread, and subscribes with two ResultHandler4 callbacks, one for success and one for error. The Disposable that subscribe returns is thrown away. Nothing can cancel the work, so if the activity is destroyed mid-import, the handlers still run with a reference to the dead activity. That leaks it and may touch UI that no longer exists.

The activity extends BaseActivity, and the code already uses addDisposable there, which probably collects subscriptions and disposes them when the activity goes away. The smallest fix is to pass the subscribe result to addDisposable rather than add separate lifecycle handling here. The chain itself, schedulers and callbacks stay the same. I still need to check that BaseActivity really disposes its collection in onDestroy. A test should confirm that destroying the activity during an import stops either ResultHandler4 from being called.